In the fallback card-type detection, the response to the 0x1A 0x00 command is stored in a variable named as if it were a version reply. Readers may take this for a GET_VERSION step and misread how Ultralight and Ultralight C are told apart. The naming should describe the command that is actually sent. Detection behaviour must stay exactly the same.

In decodeFallback, the method connects the reader if needed and sends 0x1A 0x00 through apduExchange. It keeps the reply in versionResponse. That reply drives three outcomes. If the first byte equals RESPONSE_OK, the code reconnects and runs the page 0x20 and SAK probes, then returns Ultralight when sak is 0 and UnknownCard otherwise. If the reply is 9 bytes long and starts with 0xAF, it returns UltralightC. Anything else gives UnknownCard, while an exception from the exchange leads instead to the page 0x20 and SAK probes. The value is never a version answer. 0x1A is probably the Ultralight C authenticate command, and the 9-byte 0xAF reply is what makes the UltralightC branch match. The name "version" hides that, so I want to rename the local to authenticateResponse.

I considered leaving the name and adding a comment. But the name appears in the declaration, the assignment and both branch conditions, so a comment would sit far from most of its uses. A rename fixes every place at once. The variable is local to this method, so nothing outside it has to change, and readResponse stays as it is. No condition or return value changes. Tests should pin down the unchanged mapping: a 9-byte reply starting with 0xAF gives UltralightC, and a reply that is neither OK nor that 9-byte form gives UnknownCard.